Text rendered into bitmaps by the text-to-bitmap helpers in GraphicTools is cut off at the bottom. Descenders on letters like g, p and y are lost. The whole glyph run should fit inside the generated bitmap, so icons and labels built from text look right.

Both helpers measure the string with getTextBounds and size the bitmap from bounds.width() and bounds.height(). They then draw with the baseline at bitmap.getHeight(). The bounds are relative to the baseline: top is negative for ascenders and bottom is positive for descenders. Putting the baseline at the very bottom edge pushes everything below the baseline, bounds.bottom pixels of it, outside the bitmap. The top of the bitmap is left with that much empty space. The fix is to move the baseline up by bounds.bottom, so it sits at getHeight() - bounds.bottom and the drawn glyphs span exactly from top to bottom of the bounds.

I keep the existing bitmap sizing and the horizontal position of getWidth() * .5f in both places and only correct the vertical baseline. I could also switch to font metrics, but that would change the bitmap size for callers. When the text has no descenders, bounds.bottom is 0 and the output stays as it is now. A test should draw a string with descenders and check that it has non-transparent pixels in the bottom row and in the top row.